When filling a PDF form with PdfBoxPdfFormFiller fails, the failure is only logged and fillForm returns normally. Callers cannot tell whether the filled file was written. A failed fill should surface to the caller as an error so it can react instead of assuming success.

Right now fillForm wraps loading, filling and saving in a catch of Exception that only calls logger.error. The method then returns as if it had succeeded, and the javadoc states outright that no exception leaves it. A caller that goes on to read or send the output file has no way to know the file is missing or incomplete. I'll keep the log line and, in the same catch, throw an IllegalStateException that carries the template path and wraps the original exception as its cause. An unchecked exception means the fillForm signature and the PdfFormFiller interface stay as they are, so implementers and callers don't need a throws clause. The finally block that closes the document still runs before the exception propagates. The javadoc needs rewording to match.

Callers of fillForm probably relied on it never throwing, so each call site still needs a look to decide whether it should catch this or let it propagate. A test should use a missing or unreadable template path and assert that an IllegalStateException is thrown, that its cause is the original failure, and that its message names the template. A second test should confirm that a valid fill still returns without throwing.